The lock-info service class has collected clutter that makes it harder to read than it needs to be. It has an unused import. A parameter is named like a field, `mAllAppInfos`. Two query methods allocate an empty `ArrayList` that is thrown away at once. One method juggles a `locked` temporary just to return either the query result or null. A boolean is compared against `== true`. I want these cleaned up as part of the wider naming and readability tidy-up across the app lock activities. Behaviour must stay exactly the same, including `getCommLockedInfos` returning null when the DAO is unset.

Today `getCommLockedInfos` declares `locked` as null. If `commLockInfoDao` is set, it builds a fresh `ArrayList`, overwrites it with the query for rows where `IsLocked` is true, copies that into `locked` and returns it. Otherwise it returns `locked`, which is still null. `isLockedPackageName` does the same pointless allocation before querying by package name. It then loops over the rows and returns true on the first one whose `getIsLocked()` compares `== true`. `instanceCommLockInfoTable` takes `mAllAppInfos`, a name that reads like a member field. `java.util.Iterator` is imported but nothing in the class seems to use it. I should confirm that with a compile.

None of this is a bug. It is noise that misleads readers. The existing comment in `getCommLockedInfos` even has to explain that the empty list is discarded. I'll return the query result directly inside the null-DAO check and return null literally afterwards. I'll keep the null contract rather than switching to an empty list, because callers probably rely on checking for null, and changing that would be a behaviour change outside this cleanup. The comment gets trimmed to the part that still matters: callers must check for null.

One edge case is `getIsLocked()`. If it returns a boxed Boolean, a null value is a concern, since unboxing a null throws. Both forms unbox, though, so I expect the two to fail the same way on a null column. I'll check the entity's getter type before relying on that. Renaming the parameter to `resolveInfos` is local to the method and doesn't affect callers. `ArrayList` is probably still used elsewhere in the class, so I leave that import alone and remove only `Iterator`.

The sibling activities get matching treatment. Hungarian-style names like `mContext`, `bPwdIsCorrent`, `pixex` and `trIndexs` become readable ones, `getIntent` returns the new Intent directly, and the fully-qualified `Point` gets an import. Tests should pin down three things. `getCommLockedInfos` returns null with no DAO and only locked rows with one. `isLockedPackageName` returns true when any duplicate row is locked and false otherwise. Repeated `instanceCommLockInfoTable` calls insert no duplicates.